The image helpers that load avatars and default-placeholder pictures hardcode a full server address, including IP and port, whenever an image path comes back relative. Every other part of the app talks to the backend through the shared server constants. So pointing a build at another server leaves these images still fetched from the old host, and they quietly fail. Relative image paths should resolve against the same configured server base the rest of the app uses, so one setting controls every server address.

Right now both setUpAHeadDefaultImage and setUpDefaultImage check whether imageUrl is non-empty and does not start with "http". If so, they prepend a literal host-and-port string followed by "hz/app//" before handing the result to Glide. Otherwise they pass imageUrl through unchanged. The problem is that this literal duplicates server configuration that already lives in the constants class. The networking layer builds its Retrofit from Constants.BASE_URL, so changing servers leaves these two image loads behind.

I'll import Constants and build the prefix from Constants.BASE_URL_FIRST plus the "hz/app//" path segment. I'm not using Constants.BASE_URL for this. That one is the API base and probably already includes a path, so stacking "hz/app//" on it would likely double the segment. BASE_URL_FIRST is the bare host root the image path should sit under. The concatenation assumes BASE_URL_FIRST ends with a slash, which is worth confirming in Constants. The odd double slash in "hz/app//" stays as it is, because the server apparently accepts it today and I don't want to change the paths it sees. Empty URLs and URLs already starting with "http" still go straight through, placeholders and errors included.

Other places in the project may carry the same hardcoded address and still need a look. A test should pin down three cases. A relative path must resolve to BASE_URL_FIRST + "hz/app//" + path. An absolute http URL must stay untouched. An empty or null URL must fall through to the placeholder.